When the daily channel update alarm fires, the device is kept awake by a wake lock on a fixed timer that never ends when the update actually finishes. The update could outlast it and the device could sleep mid-update, or the lock could stay held after the work is done. The device should stay awake exactly as long as the update service runs.

Today startUpdateService creates a new partial wake lock tagged "carspirit:update_channel" on every call. It sets the lock to non-reference-counted, acquires it with a 60-second timeout and then starts the service. Nothing keeps a handle on the lock, so the service can never release it. Release depends only on the timeout, and the timeout has no link to how long UpdateChannelIntentService takes. The support library's WakefulBroadcastReceiver already solves this. Its startWakefulService stores the lock against the intent, and the service releases it by calling completeWakefulIntent. I'd rather use that than thread my own lock through the intent.

So I make the receiver extend WakefulBroadcastReceiver and delete the helper. UpdateChannelAlarmRetry then calls startWakefulService instead. Any other caller of startUpdateService, probably including this receiver's onReceive, still needs a look. UpdateChannelIntentService must call completeWakefulIntent in a finally block in onHandleIntent, or the lock leaks. A test should check that the lock is released once the service returns, including when the update throws.